In the cancelled-orders list, a row whose order has the string "null" for a field, such as the phone, shows whatever that view held from the order it last displayed. The stale text then looks like real data for this order. The call button reads the phone field, so it can dial another customer's number. Every field the server sends as "null" should appear blank for that row, so a recycled row keeps nothing of its previous order. Rows with real values should look exactly as they do now.

The holder's bind method checks each getter result against the literal "null" and calls setText only when the value differs. Nothing happens when the value is "null". List rows are recycled, so the TextView still holds the text from the earlier binding. This applies to name, order number, date, service way, appliance, manufacturer, username, phone, address and remark. The class comment and a note before the phone field describe this carry-over. The note says the call button dials the stale number, because a fresh listener is attached on each bind and it reads the phone field as it stands.

I will fix it in the holder itself by giving each check an else branch that sets an empty string. That way every view is written on every bind. The smallest change would be to blank only the phone, since the wrong number is the visible harm. But any field can leak in the same way, and a blank field is better than another order's data, so all of them get it. I am not adding a placeholder text like the detail screens use. The list only needs to stop showing old data. The username feeds both the name view and the username view, so both go blank together when it is "null". I will update that comment and drop the stale-phone note. The class comment will then say that "null" fields are blank.

Edge cases: the checks call equals on the getter result, so a value that is actually null would still throw. How the entity turns JSON null into a string needs a look. The test sets phone to JSONObject.NULL, and for the fix to apply, that probably arrives as "null". With a blank phone, the call button will see an empty number. What the click handler does with an empty string is worth checking, but it no longer dials a wrong number.

The test should put a normal cancelled order and one with a null phone in the same list, then bind them. It should check that the second row's phone view is empty rather than showing the first order's number.